The find service, like several sibling web and offline services, no longer builds against the current shared service and request types. It still calls setter methods on the request parameters, overrides a result-code getter method, declares the exception callback with a non-null parameter, and redeclares the subscription's completion callback without marking it as an override. These classes need to compile again against the updated base types, with unchanged runtime behaviour: the same action and values are sent, and the same result codes are reported.

Right now FindWebService builds a Find action object and pushes its action and values into requestParameters through setAction and setValueAry. It reports results through anonymous FindWebServiceResult objects that override getResultCode(), returning 200 on the completion path and -2 on the exception path. Its exception listener overrides onException(e: Exception). FindWebServiceSubscription declares a plain abstract onComplete. The shared pieces, meaning RequestParameters, AbstractBaseService.ServiceResult, AbstractBaseService.Subscription and Request.ExceptionCallback, probably now expose Kotlin-style members. Those are an action and a valueAry property, a resultCode val, a nullable exception parameter, and an onComplete that is already declared in the supertype. Each of these breaks the current declarations.

The fix is to adapt the call sites, not to add setter shims back to the base types. A Kotlin property is assigned directly, and a member val cannot be overridden with a getter function, so resultCode becomes an overriding val with a custom getter that keeps returning 200 and -2. The onException parameter has to match the supertype's nullability, so it becomes Exception?. Its log call concatenates e into a log string, and that handles null without trouble. I need to recheck the rest of that body for any dereference of e. For onComplete, abstract override keeps every concrete subscription forced to implement the typed callback, and it stops the declaration from hiding the inherited member.

The same edits are needed in CopyOfflineService, CloseWorkbookWebService, SaveToMyAccountWebService, CopyWebService, QuickFunctionComputationWebService and any other subclass. Callers of getSheetList or setFetchDataCounter likewise move to property access. A test should pin three things: success yields 200 and the exception path yields -2, the action and value array are set before getURL is called, and a null exception is logged without crashing.